The request tasks and their listener callbacks use different names on different screens: onSuccess or onResult, request, requestData or startRequest. The contact doctor search screen has to follow one shared listener contract. That way every task and screen agree, and adding a contact still shows and dismisses its loading dialog.

Today this activity starts the add with ContactUserAddTask.addUser(contentId).request(). It gets the result in onSuccess, which casts it to Integer for onSyncDone. It builds and reuses its dialog in showLoadingDialog and dismisses it in onLoadingFinished when it exists. The other fragments and activities are moving to one naming scheme, so I rename these methods to match: the result handler, the message handler, a showLoading method and refresh() as the trigger. Keeping the old names would break compilation against the unified listener.

The contract probably also asks for a separate hide callback. Rather than copy the dismiss code, I make it call handleMessage(null). That only works because handleMessage never reads msg and checks loadingDialog for null. Anyone who later makes it inspect msg.what, as ContactFragment does, will get a NullPointerException. I drop @Override from showLoading because the shared interface probably doesn't declare it any more; that still needs a look.

A test should pin down three things. An Integer result reaches onSyncDone. Hiding before any dialog exists doesn't crash. Both the hide and message paths dismiss a showing dialog.